The null checks on parameters are written inconsistently across the codebase. The same job goes through several differently named helpers, including ko6.o, Intrinsics.o, ParamChecks, NullChecks, Checks and CommonHelpers, which makes the checks hard to read and hard to search for. All parameter null checks should use the one standard Kotlin runtime check and keep their current parameter names.

In the ChipSelectionManager constructor, context and callback are passed to ko6.o together with their parameter names. That name says nothing about what the call does. Elsewhere the same kind of check goes through differently named helpers such as ParamChecks.checkNotNullParameter, NullChecks.requireParameter and Intrinsics.o. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'm switching these call sites to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local wrapper, since that would only be one more alias for the same thing. I'm assuming ko6.o behaves the same way, throwing and reporting the parameter name. That still needs a look, because any difference in exception type or message would show up for callers.

The rest of the constructor stays as it is. Only the two checks change, and str is still left unchecked. The other classes get the same swap, and they also leave unchecked parameters alone, such as label and context in a couple of places. A test should pin down that passing a null context or callback still throws, and that the message names that parameter.